On the sheet details screen, the header never shows the sheet's address where it should. The address text ends up in the contact field, overwriting the contact, and the address field stays empty. The header should show the contact and the address each in its own field.

In SheetDetailsActivity's header setup, mContact and mAddress are both looked up with findViewById(R.id.tv_sheetdetails_contact). Both fields therefore point at the same TextView. Whichever value is set last wins that view, and the real address view in the header layout is never bound. This is a copy-paste slip. The fix is to look up mAddress by R.id.tv_sheetdetails_address. I am not changing how the values are filled, because the bug is in the binding.

I still need to check that tv_sheetdetails_address exists in the header layout, and add it if it is missing. I also need to check that nothing else relied on mAddress and mContact sharing one view. A test, or a quick UI check, should load a sheet whose contact and address differ. It should confirm that each value appears in its own TextView and that the contact is no longer overwritten.